The matcher classes reach their owning registry's state through a field named `outer` and a set of static accessor helpers on MatcherRegistry. This indirection obscures what they read. I want them to hold a clearly named reference to the registry and read its state directly, so the matching logic is easier to follow.

ConverterMatcher stores its MatcherRegistry in a public field called `outer`. It looks up the converter matcher and the converter through static helpers on MatcherRegistry that just return the registry's fields. The field name reads like a leftover inner-class link, and the static pass-through helpers add noise without adding behaviour. I plan to rename the field and constructor parameter to `registry` and read `registry.converterMatcher` and `registry.converter` directly. Then I can delete the static helpers from MatcherRegistry, provided nothing else still calls them; that needs a check across the project. MapLookupMatcher gets the same treatment. Its Attribute cast can probably go as well, since the map already holds Attribute values.

Behaviour in ConverterMatcher should stay the same. A null converterMatcher still means nothing matches. The converted item is still cast to Value, so a non-Value result still throws. Field access needs those fields to be visible from this package, so I'll confirm their modifiers. Tests should cover three cases: with no converter matcher, matching returns false; with one set, its result is passed through; a non-Value conversion throws ClassCastException.